Only one screens test class can pull a list down to trigger a reload, because that helper is private to it. Other screen tests need to reload lists the same way a user would. The ability should live with the shared test setup so any app test can use it.

At present ScreensTest has a private static swipe helper. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it, which acts like a user pulling the list. The shared AppTest base already holds helpers such as reply and waitUntil, and other tests need this one too. The partner screen test, for example, now reloads SubMain's list after changing the initialData reply and checks the stock view again. I want one copy of the helper in a shared place, not copies in each test class.

So I move the helper into AppTest as a protected static method and add the SwipeRefreshLayout import there. The reflection depends on the field being named mListener, so a library upgrade could break it. Keeping a single copy means only one place to fix. The ScreensTest copy has to go, because a private method with the same signature would clash with the inherited one. Tests should show that a swipe reloads data from the new reply.